The Android-to-log4j level mapping in Log4jLoggerStrategy switches on bare integers 2 through 7 and relies on comments to say which Android log level each one is. I'd like it to read directly in terms of the Android levels, so the mapping is clear and cannot silently drift, with no change in behaviour.

Right now toLog4jLevel switches on the raw values 7, 6, 5, 4, 3 and 2, each followed by a trailing comment naming the Android constant it means. ASSERT maps to Level.WARN, ERROR to ERROR, WARN to WARN, INFO to INFO, DEBUG to DEBUG and VERBOSE to TRACE, and anything else falls through to the default branch. The comments are the only link between each number and its meaning, and a comment can go stale or be wrong without anything noticing.

Switching on Log.ASSERT, Log.ERROR and the rest makes the labels the real source of truth. Those are compile-time constants, so they are still legal case labels and the mapping does not change. That includes ASSERT still mapping to WARN, which I keep as is. The file probably needs an import of android.util.Log if it lacks one. A test should check that each Android level maps to the same log4j Priority as before, and that an unknown value still takes the default branch.